The comments in the gallery file-actions test class (FileActionsTest) carry short codes such as J14, J15, J17 and J19. These mean nothing to anyone reading the tests. The comments should describe each behaviour in plain words, so the tests explain themselves.

The class Javadoc of FileActionsTest starts by listing J14, J15 and J17 before it says that the tests cover the gallery's full-screen view against the replacement server: favorite, download to the device, and delete with undo. The Javadoc on printsThePhotoAsRotated starts with J19. These labels probably point to an outside list of scenarios. A reader cannot resolve them from the code, and they go stale once that list changes. The rest of each sentence already says what is tested, so I drop the codes and keep the wording. "J14, J15, J17 from the full-screen view" becomes "From the full-screen view", and the print comment now starts at "A photo turned a quarter".

This is comment-only, so behaviour does not change and no new test is needed. The existing tests just have to still compile and pass. Similar codes may sit in other test files, and I should check those too for consistency.